The sendMessage methods in the message-board new-post and reply fragments declare a local error string named like a member field, then assign it only to pass straight to showAlert. It is misleading clutter. Behaviour and alert texts should stay exactly as they are.

Right now sendMessage in MessageBBNewFragment starts by declaring mMsgError as an empty string. It is assigned only in the two failure branches: the empty-title branch and the final else for an empty message. In each, it is set from getString and then handed to showAlert. It is never read anywhere else. The "m" prefix suggests a field, yet it is a throwaway local, which makes the method harder to read. MessageBBReplyFragment has the same pattern in its single else branch, so I'll clean up both together.

The simplest fix is to drop the variable and pass getString(R.string.message_error_empty_title) or getString(R.string.message_error_empty_detail) straight into showAlert. The same string resources reach the same call, so what the user sees does not change. The success path that calls executeTask is not touched. There is no new logic to test. A check that each validation failure still raises an alert with the expected resource text would be enough.